When the earlier books are open on the new-book page, pressing back does nothing, so the user cannot close them. Back should close the earlier books. This should ship with the page's Import and Earlier rows now that the action sheet and top bar draw them.

ClearPendingAction is a click action of ReviewScreens picked by kind, and today its invoke returns Unit for every kind without doing anything. The new-book page now draws its rows: WidgetLambda kind 24 in the top bar, and renderActionSheet on its container color. So a user can open the earlier books from the Earlier row. Kind 1 is the back action on that page while those books are open, built with (pending, actions). Because it is a no-op, back has no effect and the earlier list stays open.

I give kind 1 a body that casts values[1] to ActionOwner and calls its closeEarlier. That is the same owner whose Earlier row opened the books, so the close goes back through it and no separate open flag needs tracking. I leave pending untouched. I do not know whether it needs clearing too, so that still needs a look. All other kinds stay no-ops, and I update the class comment to match.

This ships alongside other work: TabScreens.newBook now passes a task that calls WorkScreens.openImport, and the import test reaches the paste screen through the new_book_import row. A test should open the earlier books, press back, and check that the list closes while the new-book page stays up.